On the add-dog screen, the uploaded avatar's image sign is kept in a field called `dogBirthday`, and the field sent last to `createDog`, probably the picked birthday, is called `avatarUrl`. The names say the opposite of what they hold, which invites bugs. Rename them to match their contents without changing what is sent.

Right now `ImageUploadSubscriber.onData` stores `imageUpload.getImage().getSign()` in `activity.dogBirthday`, and `createDog` receives that value third, right after `sexCode`. The field `avatarUrl` is passed last, after `breedCode`. The parameter order of `createDog` probably reflects what the backend expects, so I don't reorder any arguments. Swapping them would change the request. Only the names change: `dogBirthday` becomes `avatarSign` and `avatarUrl` becomes `birthday`. Each value still goes to the same slot.

Other classes write these fields, so they have to follow. The upload subscriber sets the sign, and `AddDogDateListener` probably sets the birthday string. That listener still needs a look. Neither field has an initial value, so if the user skips the upload or the date picker, the argument stays null as before. A test should check that `createDog` gets the upload sign in the third position and the picked date in the last, the same as before the rename.